The screen content class is hard to read and review. Its public switch field, its local variables and several comments use meaningless names. Comments mention fields "a through g", a value "g", a method "d", and calls "R" and "q" that match nothing in the code. That makes it easy to mistake what a case casts or forwards. I'd like clear, descriptive names throughout, matching the style already used in the sibling slot-renderer classes, and comments that point at things that exist. Behaviour, casts, flag arithmetic and rendering must stay exactly as they are.

ScreenContentLambda holds ten content bodies behind one int field, switching_field, plus two Object slots, first and second. invoke switches on that field and casts the slots per case. Every case reads the Compose change flags into an int named intValue, intValue2 and so on, and uses it for the skip test. That test is mask 6 plus mask 19 against 18 for the RowScope cases, and mask 17 against 16 for the item cases. The same int is forwarded as changed & 0xe or & 14 into NavigationBarItem and valueCard. The colour fallback block builds NavigationBarItemColors from locals c through c5. The comments describe this with names that do not exist anywhere: "g true", "the casts in d", "Every R … one q", "reaches B.m_2.i", "fields a through g".

None of this is a logic fault. It is a readability fault, and it hides real traps, such as the constructor whose argument order is second, kind, first. The sibling classes ButtonContentRenderer, WindHumidityRow and ForecastDetailsContent are getting the same treatment: receiver/composerArg/changedArg for the parameters, kind for ButtonContentRenderer's selector, and changed for the flags int. I want this class to match them so the convention is uniform.

The field switching_field becomes kind. The three-argument constructor's int parameter also becomes kind, assigned through this.kind. The c locals get names that say which colour they default: selectedIconDefault, selectedTextDefault, indicatorDefault, unselectedIconDefault and unselectedTextDefault. The argument order into NavigationBarItemColors stays exactly the same. The Integer num becomes aqi and the Number number becomes pm25. I'm not introducing an enum or constants for kind. That would change the constructor contract for callers and is a bigger step than a naming pass.

The one real hazard is scoping. All the cases sit in one switch block without braces, so their locals share a scope. That is why the numeric suffixes exist. Renaming intValue to changed clashes with the boolean changed in case 0, which guards the click lambda; that boolean becomes inputsChanged. Likewise intValue9 becomes changed9, which clashes with the existing boolean changed9 in case 8, so that one becomes onSelectChanged. I'll also drop the (Composer) casts on composerArg. The parameter is probably already typed Composer here, as it is in ForecastDetailsContent, but I need to confirm the signature before relying on that.

The comments get rewritten to name real things: composer.changed, invoke, startReplaceGroup paired with end(false), the caption, and the itemColors fallbacks. Every bit mask and constant stays untouched: 6, 19/18, 17/16, 0xe | 0x180c00, and 14 | 0x301b0 / 0x1b0 / 0x61b0. kind is a public field, so any other code reading switching_field has to be updated, and I still need to search the project for such uses. Constructor call sites are unaffected because only parameter names change.

Since behaviour must not move, a test should pin it down. The two-argument constructor must still yield kind 1, holding the Palette and the nullable Snapshot. The three-argument constructor must still store its first argument in second and its last in first. Dispatch by kind must still reach the same body, and any value above 8 must reach the default case. A composition test for case 0 should check that flags 18 with skipping true still skip, that 20 still renders, and that the forwarded flags are still changed & 0xe | 0x180c00. A null snapshot in case 1 should still render without a place name.